When the web application runs under a context path such as /app and has a folder of the same name, a request for /app/app/x.ajl serves the top-level x.ajl instead of the script inside the app folder. The servlet works out the script path by searching the request URL for the context path, and it matches the wrong occurrence. Requests should resolve to the file at the path after the context path, wherever the context path's text appears again. The container tests should also be able to run Tomcat under a non-root context to cover this.

The servlet's getRequestPath takes the full request URL and cuts at lastIndexOf(contextPath). With context /app and request /app/app/x.ajl, the last "/app" is the folder, not the context, so the result is /x.ajl and the top-level script runs. The servlet API already guarantees that the request URI begins with the context path, so I'll take getRequestURI and drop exactly contextPath.length() characters from the front. This removes the guessing entirely. Trying to choose a "better" occurrence in the URL would stay fragile, because the host, port or any later segment can contain the same text.

The integration tests start Tomcat only at the root context, so I need a way to start it under another one. I'll keep startTomcat(app, port) as it is and delegate it to a new overload that also takes the context. After copying example/tomcat/conf, the overload rewrites path="" in server.xml to the requested context. For the empty context, that rewrite leaves the file unchanged, so existing callers behave as before. One edge case: it relies on server.xml literally containing path="". If the example config ever changes, the replace silently does nothing and the app would still be at the root, so that file probably needs a look.

The test should make the wrong answer visible. The site holds both webapp/x.ajl ("top x") and webapp/app/x.ajl ("sub x"). It runs Tomcat under /app on a free port and asserts that /app/app/x.ajl returns "sub x". It destroys the process in a finally block, as the neighbouring tests do.